The call-list popup in SpotVPDetailFragment gets its width and height as the bare number -1. Readers have to know that -1 means "match parent" to understand how big the popup will be. The sizing should read clearly as fill-parent without changing how the popup looks or behaves.

The builder chain for the popup_call_list PopupWindow calls setSize(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT. Nothing at the call site says so, and the next person could easily read it as "unset" or "default" and then "fix" it. The same kind of magic number sits in ManuHomeActivity's layout height toggle, where -2 and -1 are used for WRAP_CONTENT and MATCH_PARENT, so I'm cleaning up both places the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import in this fragment. An alternative would be a local constant in the fragment, but the framework constant is already well known and keeps this consistent with the LinearLayout.LayoutParams constants in the other file. The value passed doesn't change, so behaviour should be identical. A check only needs to confirm that the popup still opens filling its parent.